The wrapper type for the community site's responses is called RestResult2. The name says nothing about what it is, and it sits awkwardly beside RestResult. I want it renamed so the name says it is the community API's result, and every use updated to match. The JSON it produces and parses must not change.

In ApiClient, the interceptor builds this wrapper in three places, and each time it throws away the real body and sends back a synthetic one. The first case is when AppInfoUtil.isSupportThreeApi() is false, which gives a "noSupport!" result. The other two are the not-logged-in and login-expired messages. Each is serialized with gson into a body with no content type. The type is also the return type of every ThreeDataApi call in ApiServices, and MessageViewModel and SignViewModel use it. So the new name, CommunityResult, has to reach all of those as well as the data class itself. A typealias would keep the old name alive, which is not what I want, so I am doing a plain rename.

Gson works from field names, and status, code, msg and data stay as they are. The synthetic bodies and the parsed server responses should therefore be byte-for-byte the same. data still has no default, so callers such as the catch branch in SignViewModel must keep passing it. A test should check that the synthetic interceptor bodies serialize exactly as before. It should also check that a signIn response still deserializes with the same status and msg.